On the account edit screen, anything the user types is thrown away whenever the activity is paused and resumed, for example when it comes back from the background. The fields are reset to the values the screen was opened with. Saving has its own problem. If the server answers with anything other than success, or the request fails outright, the spinner keeps turning, the save button never comes back, and the user is told nothing. Edits should survive a pause and resume. A failed save should tell the user nothing was saved and let them try again.

Right now `onResume` ends by writing `_firstName`, `_lastName`, `_address` and `_phone` into the four edit boxes. Those values come from the intent, and the comment there says as much: the intent values replace whatever the user typed. The write sits in `onResume`, so it runs on every resume, not only the first. `onCreate` calls `setup()` beforehand, with a comment explaining that `setup()` has to run before `onResume` because `setup()` looks up the boxes that `onResume` fills.

The fix for the lost edits is to fill the boxes once, in `onCreate`, straight after `setup()`. The views exist by then, so the original ordering concern is still met. I'll replace the comment so it gives the new reason for where this code sits. I could instead save and restore the text through instance state, but that doesn't address the real cause. The real cause is that the form gets reseeded from the intent on every resume. Seeding it once is simpler. It also fits how the save flow reads the boxes when the button is pressed.

For saving, the callback's switch handles 204 by showing the button again and showing the success dialog. Case 400 and case 500 parse the error body into models that nothing reads, then break silently. There is no default case, and `onFailure` is empty, so any other code or a transport failure leaves the spinner showing and the button hidden. I'll add a private helper, `showUpdateFailed`. It hides `progressCircle1`, shows `buttonSaveAccountUpdate` again, and opens an AlertDialog titled "Update Failed" with the message "Your information was not updated. Please try again." The 400 branch, the 500 branch, a new default branch and `onFailure` will all call it. I'll keep the parsing of the 400 and 500 models as it is rather than reading them for a more detailed message. Nothing here shows which fields those models expose, and one shared message covers every failure consistently. I'll update the two comments in that callback so they no longer say failures stay silent.

I need to check that `onResponse` and `onFailure` run on the main thread, since the helper touches views and builds a dialog. That depends on how the Retrofit call is wrapped, so I'll confirm it in the helper class. The helper builds the dialog with `this` as the context, and inside the method that is the activity, not the anonymous callback. If the activity has already finished when a late failure arrives, showing the dialog could be a problem. That is worth keeping in mind, but it isn't new behaviour: the 204 path already shows a dialog the same way.

The tests should pin down both behaviours. In the existing edit test, I'll change the phone field, then pause and resume the activity through the instrumentation before pressing save. The stored phone must still be the typed value. A new test should make the server refuse the save, for example by removing the user record from the test backend. It then checks that the dialog title is "Update Failed", that the save button is visible and that the spinner is invisible.